The playlist manager's expand handling calls broadcastError with explicit (String) casts on every null argument. The cast clutters the cancel and error paths, and it suggests a second meaning that these calls do not need. Plain null arguments should be enough. The calls should read cleanly, and they must broadcast exactly the same status and error as they do today.

In the expand branch of onHandleIntent, every cancel and failure path does the same two things. It calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError((String) null, id), where id is originalPlaylist.id or originalPlaylistId. When there is no playlist at all, both arguments are cast nulls. A cast like that normally exists to choose between overloads of broadcastError that a bare null would make ambiguous. Either that overload no longer applies, or the casts were never needed. Before I drop them, I still need to confirm that only one two-argument broadcastError can take null, null. Otherwise the bare calls will not compile, or they will quietly bind to a different method.

The other playlist manager variants carry the same pattern, so I will clean them all up together to keep the copies consistent. Behavior must not move. The same status is set and the same id, or null, goes out in the broadcast on each path. That includes the early return after a cancellation. Compilation is the main check. A test can then cancel an expand, and separately make an expand fail, and confirm that the error broadcast arrives with a null message and the expected playlist id.